In JobEntity, the fields mapped from the JSON keys "heightMin" and "heightMax" are named statusLower and statusUpper. The names suggest a status range, not a height range. They also break the naming used by the entity's other min/max pairs, such as weight/uweight and hipline/uhipline. That makes copying height between job objects confusing and easy to get wrong. The height fields should be named like their siblings. Serialized keys and behaviour stay the same.

JobEntity maps "heightMin" and "heightMax" through @SerializedName onto fields named statusLower and statusUpper. getParams builds the "：min-max cm" string from them when the minimum is non-empty and differs from the maximum. The class also has a separate getStatus, so the "status" prefix on height fields is misleading. The other callers already think in height terms. PostAnnouncementActivity copies job.getHeight() into item.setStatusLower(...). AnnounceDetailEntity needs a comment to explain that getStatusLower feeds setHeight. Renaming the fields to height and uheight, with matching getters and setters, fixes this at the source and matches weight/uweight.

I keep the @SerializedName values as they are, so the JSON contract and Gson mapping do not change. Only the Java names change, so I don't need an alias or a deprecated accessor. I update both callers, and in AnnounceDetailEntity I reword the comment to name getHeight and getUheight. I should still search the project for any other use of getStatusLower or getStatusUpper, including reflection or string-based access. A test should deserialize heightMin and heightMax into getHeight and getUheight. It should also check that getParams still produces the same cm entry, and skips it when the minimum is empty or equals the maximum.